Several test classes each carry their own copy of the code that reads what a screen shows: the visible text of a view, and the text of each row in a list. The copies have drifted apart. Some respect hidden containers and some don't, some drop empty rows and some keep them, and they join words differently. Assertions should read the screen one consistent way, as a user would, and a fix to that logic should land in one place.

In StopTimeTest, the private text(View) returns an empty string for any view that is not VISIBLE. It takes a TextView's text as is and recurses into a ViewGroup's children, joining them with spaces. Then it collapses runs of whitespace and trims. rows() applies it to every adapter position and keeps every result, empty ones included. RouteTest calls its own text() the same way. TabsTest's collect() checks visibility only on TextViews, so text inside a hidden container still leaks into its rows; it does drop empty rows. AppStart prints every row, blank rows too, with a space before each text. The same idea now has four slightly different meanings.

I'll move one version into a small package-private helper that all of them call. StopTimeTest's text() is the better base because it honours visibility at every level, which matches what a user actually sees. From TabsTest I'll take the rule that rows with no visible text are skipped, since those are what a reader perceives as not there. That means StopTimeTest's rows() changes slightly: a fully hidden row no longer counts. Its assertions compare whole row lists and positions, so I need to confirm that no row there is entirely blank. I also need to check that the index-based picks in RouteTest still land on the same rows. TabsTest rows that sit inside hidden containers will now be empty, so those expectations need a look too. The existing checks should still pass unchanged: the dialog body reading "서면역", the route counts, and the row lists. Once nothing uses them, the unused View, ViewGroup, TextView and ArrayList imports go.